Several Robolectric test classes each carry their own copy of the same helpers. There is a "log in, tap the cover, wait for the catalog grid" routine, a listener that captures a MyUrlConnection reply and a wait on it, and a wait for the next started activity. These copies drift apart and bloat each test. The tests should share one version of each, so fixes land in one place.

In ContentActivityTest, openUnit logs in and clicks imgCover on the HomeActivity. It then waits for CatalogActivity and spins in waitFor until the gridCatalog adapter is non-null. Only then does it click the unit at the given position. CatalogActivityTest has a private openCatalog that does the first part, minus the login. The clean fix is to move that routine into AppTestBase as a protected openCatalog(HomeActivity) returning the loaded GridView, and call it here. The same applies to the reply-capturing listener and await, duplicated in MyUrlConnectionTest, HomeActivityTest and CatalogActivityTest, and to ShareActivityTest's nextStarted. next(Class) can then be built on nextStarted.

The shared await is stricter than the old Object[] listeners. It asserts there was no error rather than treating an error string as a reply. The HomeActivity and CatalogActivity tests will now fail loudly on a server error instead of carrying on. Once the inlined code goes, this file no longer uses HomeActivity or Tips, so those imports go. Callable may still be needed elsewhere in the file, so I need to check before removing it. The existing tests are the check: openUnit must still land in ContentActivity for each position.